The announcement list always reports every custom announcement as in use, even ones that no music-on-hold audio source references. Announcements with no referencing audio source should show as unused, so users can tell which announcements are actually referenced.

The query in AnnouncementFindListAction left-joins customannouncement to mohaudiosource on either fkcustomannouncement_initial or fkcustomannouncement_repeat. It derives isUsed with a simple CASE that compares mohaudiosource.pkid against null. A simple CASE compares with equality, and in SQL anything = NULL is unknown, never true. So the WHEN null branch can never match, and every row falls through to 'true', even when the outer join found no audio source.

The fix is a searched CASE that tests mohaudiosource.pkid IS NULL. That yields 'false' exactly for announcements with no matching audio source. The rest of the statement stays as it is, including the join, the OR condition and the DISTINCT. One edge case still needs a look: an announcement referenced by several audio sources comes back as several joined rows, but they all give 'true', so DISTINCT should fold them into one row. A test should cover an unreferenced announcement ('false'), one referenced only as the initial announcement, and one referenced only as the repeat announcement (both 'true').